The DataServer lookup that turns a category or size key into a display name is called `getKameByKey`, which reads like a typo and makes the helper hard to find or recognise. Rename it to `getNameByKey` everywhere it is used, so every screen keeps showing the same text.

Today every screen that shows a device's type or size calls `DataServer.getKameByKey(key, list)` to map a key to its display name. The lists include `getDev_Type()` for categories and `getDev_Size()` for sizes. In this view holder, both the rent title and the brand line do this with `mRentInfo.getDev_category()`. "Kame" is probably a misspelling of "Name". It sits next to `getBrandNameByKey`, so the odd spelling stands out and is easy to mistype.

I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one lookup. Only the name changes. The arguments, the string concatenation and what users see stay the same. Because the old name goes away, every caller has to move in the same change or the build breaks. That covers the rent, sell, solicit and buy holders, the info, order, oil and add-device screens, the device list adapter and the master home fragment, plus anything else that still needs a search for `getKameByKey`. A build with no remaining references is the main check. A small test could confirm that `getNameByKey` returns the same names for known category and size keys.